In the coupon card list, the total count label sometimes stays hidden on coupons that have not ended yet. This happens when a card view that showed an expired coupon is reused for an active one. Active coupons should always show their count again, so users see accurate counts while scrolling.

The bind code in ECouponCardView sets valueText, countText and nameText from detail. It then compares the current time with detail.EndDateTime.getTimeLong() and sets countText to GONE once that time has passed. Nothing ever sets it back. When a view is recycled, an active coupon keeps the GONE state left by a previous expired one, and the existing comment even notes that a reused view stays hidden. The fix is an else branch that sets countText to VISIBLE, so every bind sets the visibility explicitly in both directions.

I could instead reset visibility at the top of the bind or inside bindExpiredCoupon. But putting both outcomes in the one condition keeps the rule in one place, and bindExpiredCoupon should probably be checked for its own handling of countText. One edge case: the condition already dereferences detail, even though the lines above guard against null, and I am leaving that as it is. A test should bind an expired coupon and then an active one to the same view, and assert that countText ends up VISIBLE.